The XML binding accessor classes, including the formspec, geoform, gring, timeinfo, timeperd, udom and update document implementations, declare a local variable in nearly every getter and setter that nothing ever reads. It clutters the code and triggers unused-variable warnings. Clean these up so the accessors contain only live code, with no change in behaviour.

In FormspecDocumentImpl, each of getFormspec, xgetFormspec, setFormspec and xsetFormspec opens with check_orphaned() inside synchronized(monitor()). Each then declares "Object target = null" and never touches it again. The real work goes through a separate local, t, typed as SimpleValue or FormspecType and filled by find_element_user(FORMSPEC$0, 0). The sibling classes follow the same pattern. Some use "java.lang.Object targetValue = null" with the real local named target. Others, such as GeoformDocumentImpl and GringDocumentImpl, use "Object target" next to t. Because these are dead initializations with no side effects, deleting the declaration is the whole fix.

I won't rename t back to target to reuse the name. That would touch more lines, and it would change nothing the class actually does. I'll leave the comments and the find-or-add logic alone. The lock scope stays the same, and check_orphaned stays ahead of get_store(). The only thing to check is that no later line in any method refers to the removed name, or the build would fail. Existing round-trip tests of get and set should pass unchanged. A compile with unused-variable warnings enabled confirms the cleanup.